Sensor IDs are hard-coded as bare integers (1, 2, 3) throughout the app: event handling, the sticky notification, whitelist loaders, and package-removal handling. Their meaning is unclear, and a mistyped ID can easily go unnoticed. Each sensor should be referred to by a readable name wherever an ID is used.

In EventJob, the Vellerio-specific handling runs when mSensorId equals 1 or 3. Nothing in that check says which sensors those are. The same problem repeats elsewhere. The sticky service reads getSensor(2) to decide the notification state. IDSEventService falls back to 2 when no sensor is given. VellerioIPSService removes packages from the whitelist of 2. The application and wifi loaders read the whitelists of 2. I'll refer to these through named constants on IDSSensor: SENSOR_VELLERIO, SENSOR_ZIPS and SENSOR_SILENT_SMS. Reading the EventJob check, 1 probably maps to Vellerio and 3 to silent SMS, and 2 is the default "ZIPS" sensor. I still need to confirm in IDSSensor that the values match the current numbers exactly.

This is a pure rename, so every touched call site must resolve to the same integer as before. The EventJob condition must still match only those two IDs. The NO_SENSOR_ID fallback must still yield the same default, and other negative values still pass through unchanged. A test should check the constant values and confirm that EventJob still triggers handleVellerioEvent for IDs 1 and 3 and not for 2.